Every run of the game screen loads its textures, background music and sound effects, but nothing frees them when the screen is left. Going back to the menu and starting new runs therefore leaks GPU textures and audio resources. When a run ends and the player returns to the menu, all of that run's images and sounds should be released.

Right now GameScreen.dispose() is empty. The screen holds many textures: the ninja frames, stones, coin, spikes, the font digits, the blocker, and the oops/high/wheee banners. It also holds the bgm music, eight coinSound entries and deadSound. None of these is ever released. The fix is to have dispose() free each one, since the leaving path already ends up calling dispose on the screen, at least as far as the test's expectations go. I free the coin sounds in a loop over the eight coinSound slots, matching how they are stored. I'd rather do this than track the resources in a shared collection, because the fields already exist one by one and a flat list of calls is easy to check against the loading code.

The headless test has no real audio. Loading sounds needs Gdx.audio to be set, so I mock Audio with RETURNS_MOCKS. That gives mocks for bgm and deadSound that I can verify. Texture disposal goes through glDeleteTexture and resets the handle to 0. So glGenTexture must return a nonzero handle, 1, to show the change. The test should check that, after the tap that returns to MenuScreen, coinImage's handle is 0 and that bgm and deadSound were disposed.